The chat response consumer refers to the HTTP response through unreadable short names such as `x`, `a()`, `b` and `u0.k.b.g.a`. Nobody can tell from these what is being checked or read. It should use the real Retrofit response and Kotlin intrinsics names, with unchanged behaviour, so the chat flow can be maintained.

At present `accept` casts its argument to `x`, runs a not-null check through `u0.k.b.g.a` labelled "it", and then checks `a()`. If that passes, it hands `b`, cast to `List`, to `AdamChatViewModel.processChatElements`. From how it is used, `x` is a Retrofit `Response`, `a()` is `isSuccessful()` and `b` is the body. I plan to switch to `retrofit2.Response`, `isSuccessful()`, `body()` and `Intrinsics.checkExpressionValueIsNotNull`. I prefer this over keeping the short names and adding comments, because the named API documents itself and the sibling consumers (reply, feedback, message sender) get the same treatment. The comments stay accurate.

Behaviour has to stay identical. A null body is still passed through, and `processChatElements` skips it. A response that is not successful still does nothing. A test should cover both of those cases, and also check that a successful response with a list reaches `processChatElements` unchanged. The `Intrinsics` import has to be added. Any other files that still use the short names probably need a look too.